The contract preview code in MyContractActivity uses vague local names. The split attachment list is `s`, the file extension read from the Content-Disposition header is `substring`, and the response is `responseBodyResponse`. When reading how the preview URL is built, it is hard to tell that `substring` is an extension that gets appended after a fixed base name. I want these locals given names that say what they hold, as part of a wider naming cleanup. Nothing the code does should change: the preview URL, the header parsing and the log output must all stay as they are.

The attachment field is comma-separated, and only its first entry is previewed. The code splits it into `s` and takes `s[0]` when the split is non-empty. `getHeader` then fetches the file's headers. In `onNext`, the part of Content-Disposition from the last dot onward is kept in `substring`, or the empty string when there is no header or no dot. It is appended as `fullfilename=a` plus that value, with "?" or "&" depending on whether the URL already has a query. The whole URL is Base64-encoded, passed to the preview page, and logged.

The fix is pure renaming, and the names should follow what each value is. `s` becomes `attachments`, `substring` becomes `extension`, and the `onNext` parameter becomes `response`, since it is the Retrofit response itself. I could also pull the extension parsing out into a helper, but that would be a structural change, and this pass is only meant to fix names. The sibling files get the same treatment, for example `s` to `keyword` and `aNew` to `newPwd`, so the naming stays consistent across the project.

There are no new edge cases, because every expression keeps its exact form. That covers the null check, `contains(".")`, the `lastIndexOf(".")` substring, the length check on the split result, and the `?`/`&` branch. The log line still prints the label "filename:" followed by the extension value. I only need to make sure the new names don't shadow anything, for instance that `extension` and `attachments` don't clash with fields. A test should fix the built preview URL for an attachment like "a.pdf,b.doc" and a header ending in ".pdf", and also for a missing header, so the rename can be shown to change no output.